The differential update path in GarveFenUpdater no longer matches the APIs it calls. It reads the project list through a resource manager method that is being replaced by local config loading, and it calls the patch merge helper as a static function when it is now reached through a singleton instance. Diff-based offline updates should compile again and keep merging patches against the locally stored full package.

When the downloaded file's MD5 matches and the update is a diff, the updater asks OfflineHolder.resourceManager for its config's projects to locate the old full zip. It then hands the old zip, the target merged path and the numbered patch path to PatchUtils.jct. A result of 0 counts as success. Any other result is reported as a string code and null is returned, so the reset path runs. Two collaborators have changed shape. The resource manager now exposes its on-disk configuration through loadLocalConfig(). PatchUtils is probably an object now, which makes jct an instance member reached through INSTANCE. Other call sites, such as the DownloadRegistry users, are being moved to INSTANCE too, with isActive also becoming isActiveState.

I'm keeping each edit to a call-site rename, not wrapping or re-routing the calls, so behaviour stays the same. I still need to confirm that loadLocalConfig() can return null, because the null-or-empty check on projects depends on that. I also need to confirm that jct keeps its argument order and its 0-on-success contract. A test should check three things: a diff update with matching MD5 merges using the locally loaded projects, a non-zero patch result takes the reset path, and an empty project list produces no merged zip.